In the energy system list, a failed "load more" request leaves the page counter moved forward, so the next scroll skips a page of results. Also, if parsing the response throws, the list just sits there with no feedback. Both failures should keep paging correct and show the no-network state with a message.

The request callback's error path hides the loading layout and list and shows noNetLayout. It does not touch currentPage. Presumably the page number is incremented before the load-more request goes out. A failed request therefore leaves currentPage one ahead, and the next attempt fetches the wrong page. The fix is to decrement currentPage in error() when isLoadingMore is set and currentPage > 1. That guard keeps a failed first load or refresh from pushing the page below 1. I still need to check where currentPage is incremented, to confirm this mirrors it exactly. I also need to check whether isLoadingMore gets reset on this path.

Separately, the catch block in the response handling only prints the stack trace, so a malformed response leaves the UI stale. I'll treat it like a network failure: hide listView, show noNetLayout, and toast R.string.net_wrong. A test should cover three cases. A failed load-more retries the same page. A failed initial load keeps the page at 1. A parse exception shows the no-net layout and toast.